Several classes behind the menu bar have names that do not say what they are. The class opened for the shot-gather menu item is called a "model" though it is a window. The pick-column dialog is called a "picker model". The summary window and the project-table windows carry generic names like "auxiliary" and "shared string". The range settings used by ensembles are called "default options". Newcomers cannot tell from the menu wiring which window opens. The classes should be renamed to match their roles. The menus should open the same windows with the same titles as before.

The menu bar builder holds a pickerModel field, built in its constructor, whose run() is called on the pick-related menu item once the warning check passes. Its actionPerformed dispatch opens windows through cm.showComponent by class name. m0_8 opens AuxiliaryWindow. m0_2 through m0_5 each set SharedApplicationData.singleton().SharedString and then open SharedStringWindow. m0_7 opens SeismicWindowModel. None of these names tell a reader what appears on screen. SeismicWindowModel is a shot-gather display. SharedStringWindow shows project tables chosen through the shared string. AuxiliaryWindow is a trace table summary. PickerModel is a chooser for the pick column. The ensemble classes also keep a DefaultOptions type for what is really range options, including an inverted variant.

This is a pure rename, so I keep every behaviour as it is. In this builder I change the field and its type to pickColumnChooser / PickColumnChooser. I switch the class literals to TraceTableSummary, ProjectTablesWindow and ShotGatherWindow. The string indices passed as titles, the SharedString assignments and the false/true flags stay untouched. I could add aliases or subclasses under the old names to keep old references compiling. But the components are looked up by getName() of the class, so two names for one window would probably risk two registrations. A clean rename is simpler.

Because showComponent keys on the fully qualified class name, the component manager must know the new classes. I still need to check how it registers or instantiates them, perhaps by reflection or a name-keyed map. Any saved layout or state stored under the old names should be checked too. Elsewhere, EnsembleSettings, EnsembleBundle and EnsembleContainer take a ShotGatherWindow owner and use RangeOptions, including the RangeOptions(true) constructor for the inverted case. Javadoc mentioning the old class needs updating as well. I should grep the project for any remaining string literals or comments that name the old classes, since the compiler won't catch those.

For tests, the key point is that each menu item still opens its window with the same strings[] title and tab text and the same flag. A test should drive actionPerformed for m0_2 through m0_8 and assert the class name handed to showComponent. For m0_2 through m0_5 it should also check the SharedString value set beforehand. A check that the pick item still reaches the chooser's run() only in the non-warning branch would cover the remaining path.